Every link tapped inside the in-app web pages loads in the same WebView, including links to other sites. That WebView exposes our JavaScript bridge to whatever page it loads. Links that leave the current site should open in the user's browser, and same-site navigation should stay in the app as it does now.

Today `shouldOverrideUrlLoading` in `WebViewHelper`'s client only logs, calls `view.loadUrl(url)` and returns true. Because of that, any outbound link replaces our page inside a WebView that has the JS interface attached. To fix it, I compare the host of the requested URL with the host of `view.getUrl()`. If they differ, I start an `ACTION_VIEW` intent for the URL through `activity` and return true without loading anything. If they match, the existing `loadUrl` path runs unchanged. `TextUtils.equals` handles a null host on either side. I'm not keeping a whitelist of allowed domains, because "same host as the current page" follows whatever page the helper was opened on.

One edge case remains: a non-http scheme with no host. Compared against a page that has a host, it counts as different and goes to the intent. If no app can handle it, `startActivity` could probably throw, so that case still needs a look.

The test should cover both branches. A fragment link on the same page should still load in the WebView. An external URL should leave the last loaded URL unchanged and instead start an activity whose action is `ACTION_VIEW` and whose data string is that URL.